The growth-value callback, and the other presenter callbacks, extend and return types with unclear names (d.d.b.i, d.d.a.l, d.i_2) instead of the standard Kotlin runtime types. They should use the real Kotlin lambda, function and Unit types, so the code reads clearly and links against the library actually in use.

GrowthValueCallback currently extends i, implements l, and returns i_2.a from invoke. Those imports come from a d package whose names say nothing. From how they are used, they probably act as Kotlin's Lambda base class, its one-argument Function1 interface, and the Unit singleton. Every presenter callback follows the same pattern, including LogCallback, LogoutCallback, the market callbacks and WithdrawCallback, and so does NoOpStringFunction. So I want to swap all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, rather than patching one class and leaving the rest mixed.

The body of invoke stays the same. The view-null guard and the text it sets on logFragment are untouched; only the return value becomes Unit.INSTANCE. The constructors probably call the parent with an arity, so I still need to check that Lambda's constructor fits. I also need to check that whatever invokes these callbacks expects Function1, not the old l type. A test should call invoke on GrowthValueCallback with a detached and with an attached view, check the fields it populates, and check that it returns Unit.INSTANCE.